The lock screen clock shows minutes without a leading zero, so 9:05 appears as "9:5". That looks broken and is hard to read. Minutes should always take two digits, while hours stay unpadded. Also, on a fresh install the lock screen treats sound and vibration as off. Until the user changes them, both should be on, matching what the settings screen shows on first run.

The clock update in DoorLockActivity builds myTime1 from the hour and minute ints with plain string concatenation, so any minute below 10 comes out as one digit. The comment even says so: 9 h 5 min gives "9:5". I only need to pad the minutes. A conditional "0" when minutes is under 10 is enough, since the value runs 0 to 59. That gives "00" at the top of the hour and leaves "10" and above as they are. Hours stay 0 to 23 with no padding, and seconds still go to txtTimeAm with a leading space, so I'll update the comment to describe the new output, "9:05".

The other fix is the defaults. soundonoff and vibrateonoff are read from the "settings" prefs with a default of false. The new settings test expects the sound and vibrate toggles to be checked on first run. So unless the activity uses the same default of true, a user who never changes them sees both toggles on but gets no sound or vibration. I'll switch both defaults to true. Stored values still win when the user has set them. A test should pin the "9:05" formatting and the true defaults with empty prefs.